The point-of-sale cart model only carries its id, state, payments and total. The checkout screen also needs to know which promo codes or discounts are redeemed on the cart, which catalog packages are in it, and which payments the processor declined and why. It also needs to know how much of the balance gift cards are covering. Today none of this reaches the client, so checkout cannot show discounts, package details, payment failures or gift card coverage.

Cart today holds state, a list of CartPaymentItem payments and cartTotal, and exposes little beyond them. The checkout helpers probably want to find the promo code on the cart, show packages and report failed payments. That means the model has to deserialize the server's discount items, packages and payment processing failures. I'll add those fields: discountItems and packages as arrays, and failures as a map from payment id to PaymentProcessingFailure. Their getters never return null. They hand back an empty array or an empty HashMap when the JSON omits the field, so callers can loop without null checks. When the field is absent, the returned HashMap is a fresh instance each time, so mutating it doesn't stick. That is fine for a read-only view.

I'll also add getTotalAppliedGiftCardBalance to sum what gift card payments consume. Keeping it on the model, rather than in a helper, keeps the summing next to the payments list. It checks for a null payments list, a null payment method, a method type other than "GiftCard", a null consumption and a null amount, and skips any such entry. It starts from BigDecimal.ZERO. Tests should cover a cart with mixed payment types and one with missing consumption, which should count only gift card amounts, plus absent fields, which should give empty collections and a zero total. Callers in PosUtils and the checkout activity still need a look to confirm they use these getters.